The guide popups in this file still call the old preferences helper, SharedPrefsUtil, and the old density helper, DensityUtils. The rest of the project is moving to SpUtils for stored values and to com.lornelia.dlbaselib.util.DisplayUtil for dp-to-px conversion. GuidePopup should use those same helpers, so one preferences class and one display class serve the whole app and the old ones can eventually be retired. The behaviour must not change. Each guide keeps its own stored counter key and its show limit, and the bubble stays at the same 10dp upward offset.

GuidePopup has three static entry points. showSortGuide, showExpandGuide and showDismissGuide each read an integer counter from SharedPrefsUtil with a default of 0 and compare it to a limit: below 3 for "show_sort_times", below 1 for "show_expand_times", below 2 for "dismiss_expand_times". If the counter is under the limit, the method writes the counter plus one and then shows a GuidePopup as a drop-down under the anchor. The y offset is the negative of DensityUtils.dip2px(context, 10).

Nothing is broken in this class. The need comes from the project-wide move to SpUtils and DisplayUtil. The other popups and fragments are getting the same swap, and ServiceInfoFragmentNew now imports DisplayUtil from dlbaselib instead of the v1.screen one. If this file keeps importing SharedPrefsUtil and DensityUtils, it stops compiling once those classes go away, or it keeps them alive for no reason. So I replace the two imports and every call site in the three methods. I keep the keys, defaults, limits and the increment-before-show order exactly as they are. I could wrap the read-increment-write in a helper, since the pattern repeats three times, but that would make a mechanical rename into a refactor, so I leave it as is.

One detail needs checking. This file calls dip2px, but ServiceSettingGuidePopup calls DisplayUtil.dp2px. I need to confirm that dlbaselib's DisplayUtil really has a dip2px(Context, int) overload and that it rounds the same way DensityUtils did. Otherwise the 10dp offset could shift by a pixel, or the code won't compile. I also need to confirm that SpUtils.getValue(String, int) returns an int, as SharedPrefsUtil's did. The `< 3` comparisons and the `+ 1` depend on that, and I need SpUtils to read the same underlying preferences file. If it reads a different file, every user's counters reset and the guides show again.

A test should pin down the counting. With a fresh store, showSortGuide shows on the first three calls and not on the fourth. showExpandGuide shows only once. showDismissGuide shows twice, and its counter is independent of "show_expand_times". A counter value already stored under the old helper should still be honoured after the switch.